On the server, asking an access-control group for its members or its door controllers does not give the real answer. Membership is stored on each person and on each access-control controller, in their own groups lists. The group's own member and controller lists are not kept in step with those. A client that opens a group therefore sees a wrong or empty list. Adding or removing a member or controller from the group's side also does not change the person's or controller's groups, so nothing is saved. Both views should always agree and both should be saved.

Today ACGroup.init builds a Persons list and a Controllers list. On the server, the Persons list is built against ctx.cfg.persons, and the Controllers list against ctx.cfg.ctrls. processCommand answers 0x81 with persons.netCommand and 0x83 with controllers.netCommand. Nothing fills those lists from the data that actually holds membership. That data is each Person's groups list and each ACDevice's groups list, and those are what get loaded and saved. So the group side is a separate copy that nothing updates. Changes made through it fall outside the data that gets saved.

I don't want a second copy to keep in sync. I'll treat the persons' and devices' groups lists as the only source of truth. On the server, just before answering 0x81 or 0x83, I rebuild the group's lists. For persons, I go through ctx.cfg.persons and keep each person whose groups contain this group. For controllers, I go through ctx.cfg.ctrls, skip any device that is not an ACDevice, and keep those whose groups contain this group. Each list is cleared and refilled while holding its items lock, so a concurrent reader never sees it half built. On a client, the rebuild does nothing, because the config lists there are not complete.

The other direction is writing from the group side. On the server, I attach an IListEvents to both member lists. When something is added, it takes the object's groups list: from the Person if the object is a person, otherwise from the ACDevice. If this group is missing there, it fires that list's own events first and then adds the group. Firing those events is what lets persistence happen. Removal works the same way and then removes the group under the items lock. The contains checks keep the step idempotent. One thing I still need to check is whether ACGroups.add already fires its events, because if it does, they would fire twice. Updates need no work here.

A server-side test should cover several cases. A person with group X should appear in X's 0x81 reply, and a person without X should not. Only ACDevices that carry X should appear in the 0x83 reply. Adding or removing a member through the group should change that person's groups, and the change should survive a save and reload.